Toast calls in the download screen's handler and callbacks wrap an activity reference in a fresh throwaway weak reference and dereference it on the same line. They also carry needless casts to Context. This adds noise and implies protection it doesn't give. The wanted outcome is a cleanup that gets the context directly from the existing activity reference, with the same toasts, texts and durations.

In UiHandler, the toast for the unsupported-source case and the network-error fallback both call new WeakReference<>(owner.activityRef.get()).get().getApplicationContext(). The inner get() already returns a strong reference to the activity. Wrapping it in a new weak reference and unwrapping it right away holds nothing weakly. If the activity is gone, the result is null either way, and the getApplicationContext() call fails exactly as it would without the wrapper. So the wrapper is pure noise. I'll call owner.activityRef.get().getApplicationContext() directly and drop the java.lang.ref.WeakReference import, which then has no other use in this file.

The same pattern appears in PageLoadCallback, PageResponseCallback and DownloadUrlFragment, so I'll clean those up together. In the fragment there are also casts of activityRef.get() to Context. Once those go, the android.content.Context import can probably be removed too, but that depends on nothing else in the file using it, so I need to check. I'm not adding null checks here: the aim is equivalence, and the second call is already inside a try/catch that reports exceptions. A test only needs to confirm that the same string resource and Toast length reach ToastUtil.showToast for each message case.